VirtualSessionActivity probably does not compile. It extends PrireRoActivity without importing it, and it calls contrastModeHelper.colorFor, while the sibling virtual-session classes are moving to resolveColor. The activity should build and keep its high-contrast background as before.

VirtualSessionActivity subclasses PrireRoActivity. Its imports cover other com.prirero.android packages, but not PrireRoActivity itself, so the supertype is probably unresolved. In onCreate, when the contrast appearance is anything other than Default, it paints mainContainer with contrastModeHelper.colorFor(ContrastModeColor.Background2). The Default case keeps the layout's own background. The Q&A adapter and the poll dialog are switching every colorFor call to resolveColor, so the helper's lookup is probably exposed under that name now, and a stale colorFor here would fail to compile.

I'll add the missing PrireRoActivity import and rename the call to resolveColor. The Default-appearance check and the Background2 token stay as they are. I shouldn't add a wrapper that keeps colorFor alive, because callers should use one name. A build, plus a check that the high-contrast mode still colors the container while Default leaves it alone, would confirm the fix. Other callers of colorFor elsewhere still need a look.